The view binders for our screens (MyEventActivity, MyTopicActivity, MyConsultationActivity, TopicDetailActivity, the discovery lists and others) cast every looked-up view by hand and import concrete widget classes only to do so. This is noisy and ties each binder to specific widget types. The binders should bind the same fields with no redundant casts or unused imports.

In MyEventActivity$$ViewBinder, bind wraps each finder.findRequiredView call in a (View) cast. It then casts the result of finder.castView to PullToRefreshListView for lvContent and to TextView for titleBarTitle. Those two casts are the only reason the TextView and PullToRefreshListView imports exist. findRequiredView already returns a View, and castView probably infers its return type from the assignment target, so the explicit casts add nothing. The field types on the activity already fix the types.

I will drop the casts and the two imports. I keep the import of android.view.View, because the local view variable still uses it. The lookup ids and the "field '...'" description strings stay as they are, so error messages do not change. The same cleanup applies to the sibling binders. I will check that castView really is generic in our ButterKnife version, or these lines will not compile. A compile of the module, plus a quick launch of each screen to confirm lvContent and titleBarTitle are bound, is enough to check the change.